The test g2_aLinkIsNotOpenedAgainWhenTheHomeIsRecreated in JobsGTest builds and recreates the booking home screen by hand, unlike the rest of the suite, which goes through the shared Device helpers. This makes the test tied to the concrete activity class and Robolectric's controller API. It should read and behave like its neighbours while still checking that a deep link is not reopened after the home is recreated.

Right now the test stores a city with Device.cityStored(1, "Mumbai"), builds the deep-link intent, drives BookingActivity through an ActivityController with setup(), waits for the home, and marks it handled. After asserting that ServiceBookingActivity opens with categoryID 101, it calls recreate() on the controller, waits again and re-handles before asserting that nothing else was started. The only reason the file imports BookingActivity and ActivityController is this test. Device already offers home(Intent) and recreate(Activity), so I can start the home from the intent and recreate it through those helpers. That keeps the test's setup path the same as the other tests. I don't want to add new helpers or keep the controller around.

Since handled returns the activity, I can wrap Device.home(...) in it directly and hold a plain Activity. Recreation gives back a new instance, so I reassign home before waiting and handling again. Otherwise I would be checking the destroyed activity. I am dropping the explicit cityStored call, so I still need to confirm that Device.home sets up whatever state the link needs. If it doesn't, the link may not open ServiceBookingActivity at all. The assertions stay the same: the first link opens with categoryID 101, and after recreation nextStartedActivity is null.